In the settings screen, tapping "退出" in the logout confirmation opens the location-permission dialog instead of a loading indicator, which makes no sense to the user. Logging out should show a plain loading state while the session ends. The customer-service email lookup and the version check also need to match how network calls are now made across the app.

In MineSettingsActivity the logout confirmation's onClick calls DialogHelper.showLocationPermissionDialog right before SessionManager.logout runs. A location prompt has nothing to do with logging out, so this looks like a wrong call for a busy indicator. The other screens being touched alongside this one have the same pattern and are moving to DialogHelper.showLoading. I'll do the same here so logout shows a spinner. Whatever the logout callback currently does to dismiss dialogs probably already closes the loading dialog too, but I should check that both the success and failure paths still close it.

The other change is to the HTTP calls. loadCustomerServiceEmail and checkVersion pass the activity as the first argument to HttpRequestManager's post and get. Elsewhere those calls now take only the request and the NormalStringInterface callback, so I'll drop the context argument and leave the callbacks as they are. I could keep a context-taking overload instead, but that would leave two calling styles in the codebase. A quick manual check should confirm that logout shows a spinner and no permission prompt, and that the email and version responses are still parsed as Base.